In the recharge dialog binding, the fourth argument passed to every `clickCommand` call is a local named `Cvisible`. It is always 0 and has nothing to do with visibility, so anyone reading it assumes it controls whether the view is shown. The local should get a name that says what the argument is. The name should match the scrap item bindings so the click wiring reads the same everywhere, with no change in behavior.

In `executeBindings`, `Cvisible` is declared as 0 and never reassigned. It is passed as the last argument to `ViewBindingAdapters.clickCommand` for `mboundView1`, `mboundView2` (both bound to `CcloseCommand`) and `mboundView3` (bound to `CrightCommand`), all inside the `(dirtyFlags & 0x3L) != 0` block. The name suggests visibility, but here it is only the trailing tag-like value the adapter takes. I haven't confirmed what the adapter does with it, so that parameter probably still needs a look. The scrap list and scrap anim item bindings have the same problem with `CfirstLevel`.

I'll rename the local to `clickTag` here and in those two files. That gives all three the same vocabulary, and I'll update the "is 0 on every path" comment in the anim binding to match. I considered inlining a literal 0, but a named local keeps the three calls in this method visibly sharing one value, and the meaning of the argument stays readable. The value, the dirty-flag condition and the command each view gets all stay the same, so the change is purely a rename. Any test should check that each view still fires its command after a bind: close for views 1 and 2, right for view 3.